When a user turns on subtitles in a given language, the player forgets that choice, and the next media starts without subtitles or in another language. The player should remember the last chosen subtitles language across media and app restarts and offer it again automatically.

HermesPreferences already persists small player settings, such as the podcast speed, through sharedPreferences with keys in its companion object. PreferredSubtitlesLanguageStorage exists, but as an empty marker interface, so nothing stores the chosen language. I am giving that interface a getter and a setter for a nullable String. HermesPreferences will implement both against a new PREFERRED_SUBTITLES_LANGUAGE key. The getter defaults to null, and writing null clears the choice. Keeping it in the same preferences class keeps the storage next to the podcast speed, so I do not need a separate store.

A player listener will then write the selected text track's language on track changes. When no text track is selected and the stored language is among the offered tracks, it sets that language as the preferred text language. HermesPreferences probably still needs binding as PreferredSubtitlesLanguageStorage in DI, and I need to check that. A test should confirm that the value round-trips, that the getter returns null when unset, and that writing null clears it.